The music tab has two bugs. If a user plays a row, then picks a category that gives a shorter list, tapping the first row of the new list does not reliably play the right track. And when more than one award-winning song exists, it is unclear whether they all lead the shared list and show up in the top pager. A pull-to-refresh that fails offline should stop the spinner and leave the pager intact. Users should always get the track they tap, and a failed refresh should not leave the screen stuck or half-emptied.

Today the music tests cover only one award track. With one award song linked to a contest through the "lastwin3" config key, the top pager reports 2 pages. Nothing covers several winners, and nothing checks what happens when a refresh fails after the pager is built. Nothing covers the ordering I worry about either: a row played from the full list, followed by a category pick from the title popup that swaps in a shorter list. A stale playing index, or a play queue still holding the old list, would probably make a later tap resolve to the wrong movie, or to one past the new list's end.

I want tests that pin down behaviour, not internals. For the category case, I play row 1 and open the title_center popup. I pick the item at position 2, then play row 0, and the current track must be the expected `score` movie. That shows the new, shorter list drives playback, not leftovers from the old one.

For the award case, I seed two winners, "获奖一" and "获奖二", under the same contest. With two winners the pager count should be 3, one page more than the current single-winner case gives. Row 0 must still play the first entry of the shared list. Next I start a refresh, let it begin, and take the scripts offline with `ScriptsTest.online(false)`. After waiting, `list.isRefreshing()` must be false, so a failed refresh clears the spinner instead of hanging. The short idle before going offline is there so the request is already in flight when it fails.